The title-bar helpers in the shared base activity are hard to read. `setTitle`, `setTitle1`, `setTitle2` and `setTitle3` all call the centre title argument `rightres`, and the Javadoc repeats that name, so the code suggests it affects the right side when it does not. A doc comment on `ISisExternalSkin` talks about a log tag and has nothing to do with that field. Names like `motionevent` and `inputmethodmanager` are also clumsy. Please tidy the naming so each argument says what it is. Behaviour, method names and argument types must stay exactly as they are, because many screens depend on these helpers.

Today the four title helpers take the centre text as their first argument. In `setTitle` and `setTitle2` it is an int resource: a value of 0 hides `mTitleTv`, and any other value makes it visible and sets the text. `setTitle1` takes a String and sets it on `mTitleTv` every time, leaving visibility alone. `setTitle3` takes a String and hides the title when `StringUtils.isEmpty` is true. The Javadoc for this argument in `setTitle` and `setTitle1` already says "中间的文字", the middle text, yet every one is named `rightres`. That name suggests a right-side resource, and the helpers have real right-side arguments too (`rightImage`, `rightText`), so anyone reading a call site or the method body can easily misread it.

My fix is to rename the argument by its type. The int versions get `titleRes` and the String versions get `titleText`, so the name says both what the argument is for and what kind of value it holds. I am keeping the method names `setTitle` through `setTitle3` and their parameter lists unchanged. Renaming or merging the methods might be tidier, but it would touch every subclass that calls them, and this work is only about readable names, not changing the API. Java callers do not depend on parameter names, so the existing calls keep compiling. If any Kotlin code calls these with named arguments it would break, and that probably does not happen here, but it still needs a look.

The doc comment above `ISisExternalSkin` says the name is uppercase so the log tag shows the subclass's simple name. That describes `TAG`, not a boolean skin flag, so it misleads more than it helps. I will delete it instead of moving it, because `TAG` already has its own inline comment. I am not renaming `ISisExternalSkin` itself, even though the name is odd, since it is a protected field that subclasses may use and its meaning is unclear to me.

In `onTouchEvent` I am renaming `motionevent` to `event` and `inputmethodmanager` to `imm`, which are the usual Android names. The logic stays as it is. When a view has focus, the method returns the result of `hideSoftInputFromWindow` and does not call `super.onTouchEvent`, as the existing comment explains. I am also leaving the comments in `setTitle1` and `setTitle2` as they are, because they describe the current behaviour correctly.

The same cleanup also applies in the callers that build signed requests. `singEnd` becomes `signEnd` in `HomeFragment` and `ForgetPwdActivity`. In `ForgetPwdActivity` I will also drop the pointless `md5` temporary, because assigning the MD5 result straight to `signEnd` gives the same value. `useruserr` becomes `userPhone` in `OrderFragment`'s `getmyteam` and `getuserinfo`, since it is sent as `userphone`. The literal log strings such as "singEnd====大写==" stay as they are, so anyone searching existing logs still finds them. The request strings and the upper-casing are untouched, so the values sent to the server stay the same.

None of this changes behaviour, so the check is that nothing observable moves. A test on the title helpers should confirm three things. Passing 0 to `setTitle` or `setTitle2` hides the title. An empty string passed to `setTitle3` hides it. `setTitle1` sets the text without changing visibility. For the renamed request code, the sign passed to the Retrofit calls should still be the upper-cased MD5 of the same input string, and the build should compile every subclass unchanged.